The activity decides what the live-audio menu item does, and which icon it shows, by comparing the playback service's status against bare numbers 0, 1 and 2. Nothing in this code says which number means "nothing playing", "playing" or "muted", so the intent is hard to follow and easy to get wrong. The same pattern probably appears in other activities that use the play service. I want these checks to read by meaning, with no change in behaviour.

Right now the activity calls getPlayStatus() on the bound HxPlayService and compares the result with literal ints. The logging already gives the meaning: 0 is "None", 2 is "Mute", 1 is "Play". This happens in three places. The options-item handler posts message 1001 when the status is 2 and calls stop() when it is 1. The play-start path calls startService and Play() on 0, and calls Play() again on 2 only when isGo is set. UpdatePlayStatusShow hides the menu item or switches its icon depending on the status. The numbers mean nothing unless you already know the service internals.

The fix is to compare against named status values owned by HxPlayService: PlayStatusNone, PlayStatusPlaying and PlayStatusMute. The meaning then lives in one place, next to the code that sets the status. I could add local constants in each activity or use an enum. Local constants would just copy the numbers into every caller. An enum would change the type returned by getPlayStatus() and ripple through every caller. Int constants on the service keep the signature as it is.

The constants have to hold exactly 0, 1 and 2 with the same mapping, or behaviour silently shifts; I still need to check that in the service. The same replacement belongs in AuctionMainActivity, which has identical checks. While there, similar literals can be named too, such as SDK 23 as VERSION_CODES.M and mode 0 as MODE_PRIVATE. Any test should pin down that each constant equals its old value, so the menu visibility and the stop or play branches stay the same.